Two small result-reporting faults need fixing. When an item or its summary has no risk scores available, its total risk comes out wrong instead of starting at zero. Separately, the duration sentence for a period of weeks and days ends with a stray ", ". Both values reach the user, so the total should read zero and the sentence should end cleanly.

Risk values appear to use -1 to mean "not available". I suspect getTotalRisk on both ProcessingResultItem and ProcessingResultItemSummary adds the stored values as they are, or starts from a non-zero seed, so that an item with nothing scored returns something other than 0. The fix should be that getTotalRisk starts at zero and leaves out unavailable entries. That is better than forcing the stored -1 values to 0, because other code probably relies on the -1 marker to know that a score is missing. Both classes need the same rule. I'll build a test with an item and a summary whose risk fields are all -1 and assert that each total is 0.

DateTimeHelper.GetDurationAsYMDSentence already gives "1 Year, 2 Months, 1 Day" correctly. For a period of 2 weeks and 3 days it returns "2 Weeks, 3 Days, ", and the existing test currently expects that trailing separator, which bakes the bug in. I'll make the separator depend on whether another non-zero part follows, rather than trimming the finished string, so that no combination of parts can leave a dangling comma. An hours-only period must still give an empty string. The test expectation becomes "2 Weeks, 3 Days". The other two assertions in that test, the year/month/day case and the empty hours-only case, already hold now and should keep passing.